In the more-settings screen, tapping a toggle (such as the one for loading images on non-Wi-Fi networks) again too quickly makes the switch flip visually, even though the change is ignored. The toggle then shows a state that differs from the real setting. It should always match the setting.

In the click handler, both toggleButton and toggleButton2 debounce fast taps. If the time since lastClickTime is less than FAST_CLICK_DELAY_TIME, the handler returns early. A ToggleButton has already flipped its own checked state by the time onClick fires, though. So the early return skips the setting update but leaves the widget showing the flipped state. I assume flag and flag2 hold the current values of the two settings; that is probably how they are used further down in each case, but it still needs a look.

The smallest fix is to put each button back to its stored value before returning: toggleButton gets flag and toggleButton2 gets flag2. I'd rather do this than drop the debounce, because the throttle stays in place. Before I rely on this, I need to confirm that setChecked doesn't start a listener that would fire onClick again or change the setting. A test should tap twice within the delay and check that the checked state still equals the saved setting.